The private helper that builds the hostname verifier for the Retrofit client is named as if it were "insecure", but it actually starts from the platform's default hostname verifier. The misleading name confuses readers and reviewers. It should get a name that matches what it does, with no change in behaviour.

In RetrofitCustom, when an SSL socket factory is configured, the builder calls hostnameVerifier with the result of createInsecureHostnameVerifier. That helper fetches HttpsURLConnection.getDefaultHostnameVerifier and returns a HostnameVerifier that, per its comment, makes empty host names fail before the default check runs. Nothing in it matches the word "Insecure". The name probably outlived an earlier idea of the helper, and it now sends anyone reading the client setup the wrong way. Other cleanups in the project have the same aim, renaming a misleading local like meter and an import alias like launchIn, so plain renaming fits here too.

I rename the function to createHostnameVerifier and leave its body alone, so the empty-host handling and the delegation to the default verifier stay the same. Because it is private to the object, the only thing to update is the call site in the builder chain, plus a quick check that nothing else refers to the old name. No behaviour changes, so a test only needs to confirm the existing verification results: empty host names are still rejected, and other hosts follow the default verifier.